The page-change listener in DeviceActionFragment uses meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value means, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in DeviceActionFragment overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with placeholder parameter names. In onPageSelected, arg0 is used twice: to fetch the RadioButton from radioGroup and as the switch value that chooses which radio button to check. A reader has to know the ViewPager API to see that it is the selected page index. I am renaming the parameters to match what the values are: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged.

This is a pure rename. Java parameter names are not part of the override signature, so the listener still matches the interface and no other code needs to change. Both uses of the parameter in onPageSelected must be updated together so that none is left pointing at the old name. The scroll callbacks have empty bodies, so only their signatures change. No test is needed beyond confirming that the fragment compiles and that swiping still checks the matching radio button.